Several station-screen classes use terse or misleading names: single letters, abbreviations, and listener names that don't match what they do. One example is the shop object variable `sh` in the task-completion handler. Readers have to guess what each thing is. The names should describe their roles, and behaviour must stay exactly the same.

In TaskCompleteListener, the loop over the task's required objects looks up each ShopObject from game.worldObject.h_shop_object by name. It stores the result in a local called `sh` and passes it to ship.minusObject along with PlaceType.Hold, hold box "0" and the amount. The name `sh` says nothing about what it holds. The sibling TaskAcceptListener already calls the same kind of value `shopObject`, so I am renaming `sh` to `shopObject` for consistency. Nothing else in the loop changes: the same lookup, the same hold box "0", the same amount, and the task marked Successfully followed by plusMoney(task.price).

This is part of a broader naming pass. The other renames are `useStationSell` to `ship`, `lo_ex` to `newShip`, `n`/`t` to `tab`/`tabBar`, `retrieveButton` to `launchButton`, and several listener class renames. Those class renames need every reference updated and probably their file names too. Because this is a local rename only, a test just needs to confirm that completing a shipping task still removes the right amounts from hold "0" and credits the price.